After Menu → Reconnect, the folder watcher keeps running from the earlier session. Local edits made while the server was down can therefore be sent before the new session's initial sync finishes, and server-side changes get overwritten. On every reconnect the watcher should stay silent until the server confirms readiness again, the same as at first start.

Today the watcher thread starts only once, when SRV_READY first arrives, and only while `watcher == null`. The comment says that after a reconnect it is already running. That is the cause of the problem. The JNotify watch from the old session is still registered through `reconnectServer()`, so local events such as an edit to edited.txt made while the server was stopped can fire before the new initial sync. The server is then clobbered when it should have been reconciled, with the local copy kept as a .bak. I don't want to just skip events with a flag. I want the watch removed outright at the start of `reconnectServer()`, and on each SRV_READY a fresh `Thread(fws)` should re-run `run()` to add it again.

For this, FilesWatchService needs to keep the id that `JNotify.addWatch` returns and expose a stop method. That method must do nothing when no watch exists yet (id -1) and must reset the id afterwards. A test should put the server ahead, make a local edit while it is down, and reconnect. It should check that the edit ends up in edited.txt.bak, that the server copy stays unchanged, that the sync numbers agree, and that a new file still reaches the server afterward.